Remove the redundant casts in the role-permission saving loops. They cast iterator results to String even though the iterators are already declared Iterator<String>. The compiler and IDE flag these as unnecessary casts, and they clutter code that should read cleanly. Behavior must stay exactly the same.

In the loops that store process permissions, visible fields and editable fields, each value is taken from a typed iterator. itVisibleField and itEnableField are declared as Iterator<String>, and itOpt is probably typed the same way. The code still wraps each next() call in a (String) cast. With generics, next() already returns String, so the cast does nothing at runtime and only produces unnecessary-cast warnings. The fix is to assign next() directly to optKey, visibleField and enableField. I'm not adding @SuppressWarnings or changing the declared types, because removing the noise is the simpler cleanup.

Before dropping the cast on itOpt, I need to confirm that it really is declared with a String type parameter. If it is a raw Iterator, the assignment will not compile without the cast. The same kind of cleanup is going into other files, so this one should match them. Nothing functional changes. A compile with no new warnings and the existing permission-saving behavior is enough to check it.